The clue archive list (线索档案), opened from an adviser's card on the clue board, has no way to filter. A sales manager looking at one adviser's clues cannot narrow them, for example by arrival date. The list should get a 筛选 action in its toolbar. It should open the existing clue filter screen, prefilled with the current filter, and the list should reload with whatever the user confirms there.

Right now `ClueCustomerListActivity.onActivityStart` sets the status bar, shows the toolbar, sets the title 线索档案 and calls `getViewModel().init()`. There is no right-hand toolbar action, so the user has no way into the filter screen from here. The presenter probably already holds the filter fields: follow status, level, arrive type, status, source type, series, car model, DCC, saler, adviser, the create, arrive and planned-arrive time ranges, and channel platform. It probably also holds a `filterRequestCode` and handles the result. What's missing is the entry point. I'll set the right text to 筛选 on `mActionBarBean` and override `onRightTvActionClick`, calling super first. It will pass every current filter value from the presenter to `ClueCustomerScreenActivity.startForResult`, so the filter screen opens with the current selection and not blank.

The result handling has to go back to the presenter and refetch with the new values. I still need to check that the presenter's fields are visible from the activity and that the argument order matches the `startForResult` signature exactly, since many of the parameters are strings. The toolbar tap seems to be throttled to about one tap a second. The board test should open 张伟's clues as the store's sales manager and filter 到店时间 12-12 to 12-14: 沈十四 (arrived 12-13) should show and 蒋十三 should not. It should then filter 12-14 to 12-14 and expect neither.